In Audio566838, the track-info callback and the fallback runnable are referenced by names containing a dollar sign, such as Audio566838$17 and Audio566838$18. These are awkward to read and maintain. They should be ordinary, descriptively named package classes, matching the sibling audio activities, with track-info behaviour unchanged.

Right now, when the track-info flow runs, Audio566838 creates its TrackInfoCallback as Audio566838$17 with this and the audioItem. When metadata can't be loaded it clears metadataTask and trackInfoItem, and if a handler exists it posts Audio566838$18. Names like these are unclear and hard to trace. The other activities, such as Audio561122, Audio561139 and Audio566453, are moving to named classes like TrackInfoCallback and TrackInfoRunnable. I'll follow the same pattern here and not inline anonymous classes, because the callback bodies touch many activity fields and read better in their own files.

The new classes have to do exactly what the old ones did. The callback removes dialog 3, fills the track fields, clearing artist, year and album when trackInfo is null, prepares the dialog and shows dialog 2. The runnable keeps only the title and description. Both write fields on the activity, so those fields and helpers, like prepareTrackInfoDialog, need package visibility, which still needs checking. A test should confirm that dialog 2 shows the right fields on both paths.